The success callback in CouponAdapter names its argument `errorResponse`, even though it receives the successful result and the coupon campaigns are parsed from it. Other success handlers have the same problem. I want these parameters named for what they hold, so readers aren't misled about which path they're on.

Right now CouponAdapter's `handleSuccessResponse` takes an `ApiResponse errorResponse`. It calls `refresh()` when refreshing, then builds `CouponCampaigns` from `errorResponse.getBody().toString()` with Gson. The logic is fine, but the name suggests a failure payload inside the success path. Anyone reading the unused-campaign filtering might wonder whether the data is valid. The same mislabel (`error`, `failureResponse`, `fail`) appears in the other success handlers, including PointsExpiryAdapter, LoginFragment, SignUpAdapter and the earning classes. I'll rename them all to `response` so they're consistent.

This is a pure rename. Java parameter names don't affect overriding, so the base `ApiCallback` signature doesn't have to change, though its own parameter name is probably worth a look too. In each method I must update both the declaration and every use, such as the `gson.fromJson` call, or it won't compile. The Javadoc on PushTokenCallback still says `failureResponse` and needs a look. No behaviour changes, so the existing parsing and refresh tests should pass unchanged. A clean compile is the main check.